The Umeng share and login listeners and their callers refer to the SDK's platform enum and image class through unclear single-letter names (c.c_2, media.f). This is hard to read and maintain. All Umeng references should use the SDK's readable public names so the code stays clear and consistent.

ShareResultListener implements UMShareListener, and its onResult, onError and onCancel each take a com.umeng.socialize.c.c_2 platform argument. onResult shows the "分享成功" toast, and the other two do nothing. The same unclear type appears in the auth listeners, in the share handler and in the login and navigation activities. The share handler also uses media.f for the image, and PicPreviewActivity calls an unclear a() on the preview image view. The SDK's readable names are com.umeng.socialize.bean.SHARE_MEDIA and com.umeng.socialize.media.UMImage. PicPreviewActivity already uses UMImage, so that name is probably already on the classpath.

I am only swapping the parameter type, so none of the method bodies change behavior. I will keep the fully qualified name inline rather than adding an import, because that matches the current style of the file. Every UMShareListener and UMAuthListener implementation has to switch at the same moment. If any of them keeps the old type, its methods no longer override the interface methods and compilation breaks. After the change, the build should compile, and a share should still show the success toast.